After cancelRequest() is called on the health data API caller, a retry that was already scheduled after a failed request still fires and sends the request again. Cancelling should stop everything for that instance, pending retries included, so the screen that owns it does not keep hitting the server or get callbacks after it has gone away.

Right now, when a request fails and the retry limit has not been reached, the error path picks a random delay from Utils.getRandomRange(100,500) and posts sendRequest(url) through a fresh new Handler(). The handler is not kept anywhere, so cancelRequest() can only call mQueue.cancelAll(TAG). That drops the in-flight Volley requests, but the delayed runnable is still queued and issues a new request a moment later. The bare new Handler() also depends on the calling thread's Looper. The comment says Volley delivers errors on the main thread, but that is an assumption. The no-argument constructor is also deprecated.

I'll keep one final Handler bound to Looper.getMainLooper() on the instance and post retries through it. Then cancelRequest() can call removeCallbacksAndMessages(null) on it after cancelling the queue. That clears every pending retry this instance owns without tracking each Runnable, and pinning the main looper keeps retries on the same thread as before while making it explicit. The retry counter itself is left alone. A test should fail a request, call cancelRequest() before the delay runs out, advance the main looper, and check that sendRequest is not called again.